The accessors for the user and data manager singletons are changing: the old static `UserManager.getInstance()` (and `UserManager.get()`) and `DataManager.get()` calls go away, and callers reach the same shared instances another way. The data centre tests still use the old calls and will stop compiling. Until every caller is moved over, the build breaks and these tests cannot run.

The tests need to be updated so the suite builds again. They should still check the same things they check today: sign-in, export file naming, archive copies, daily backup rotation and reload of many events.

Right now the data centre test reaches the two singletons through static accessors, and it uses them in several places:
- In the `@Before` method it clears `UserManager.getInstance().currentUser`.
- In its sign-in helper it assigns the logged-in `UserInfo` to `currentUser`, then calls `DataManager.get().launchReload()`.
- The export test builds the expected file-name prefix from `currentUser.getEmail()`.
- The archive test copies `getDatabaseFile()` into a `.bak`.
- The backup rotation test compares the day's backup length with the database file length.
- The large-reload test waits on `DataManager.get().finishedEvents.size() >= 100`.

All of these calls go through accessors that are being replaced, so each one has to move.

The instances are now exposed through a static holder field on each class: `UserManager.chartManager.getInstance()` and `DataManager.holder.getInstance()`. This probably comes from moving the singletons into a companion-style holder. I don't know why the user one is named `chartManager`, but that is the name callers have to use. The code already has two styles for the same thing: the Kotlin side calls `UserManager.get()` in `SummaryDBHelper`, while the Java tests call `UserManager.getInstance()`. I could keep the old static methods as thin shims that forward to the new path. Instead I'll move every caller to the single new path, so there aren't two ways in that can drift apart.

A few things must hold for the tests to keep working:
- Each `getInstance()` has to return the same object every time. The `@Before` reset and the sign-in assignment only matter if the app code reads that same instance.
- `currentUser` has to stay a plain field that Java can write to, since the tests assign it directly.
- `finishedEvents` and `getDatabaseFile()` need to stay reachable from Java as they are now.

If the holder hands out a fresh instance, these tests will compile but quietly test the wrong thing. I'll check that in the manager classes themselves.

This test class is only one of the callers. The same substitution is needed in:
- the data layer tests (`signIn`, the legacy database check, and the two places that fetch `DataManager`)
- the app start test
- the account and login tests
- `SummaryDBHelper`, for its user-id filter, the new-row `userId`, and the reload after save and delete

There are probably more callers across the app code as well. A project-wide search for the old accessors should come back empty before I build.

No behaviour is meant to change, so the existing tests are the check. They should all still pass unchanged apart from the accessor:
- the export name starts with `导出-` plus the signed-in email
- the archived `.bak` shows up in the list
- the day's rotating backup matches the database file size, with the oldest one gone and the older one kept
- a reload sees at least 100 finished events

If any of them fails after the switch, the likely cause is the holder returning a different instance than the app uses.